The data-binding classes test a hard-coded literal 0 when they decide whether a change notification means "the whole object changed". The same magic number appears in every onChange handler across the binding classes. It works only because the generated BR constants happen to put the "all properties" id at 0, and a reader has to know that to follow the check. The handlers should say what they mean by comparing against the named "all fields" id from the app's BR class. Behaviour should stay exactly as it is today.

Each onChange handler in this class takes a LiveData field and a fieldId, for example onChangeVmMediaInfoPermissionsSetupButton and onChangeVmMediaInfoPermissionsDescriptionLabel. If the fieldId equals 0, the handler sets that field's own bit in mDirtyFlags (0x1L up to 0x40L) inside a synchronized block. The code after that block is not in front of me, but the comment says a true return makes the base class request a rebind. For any other fieldId the handler returns false. The comment on the first handler says LiveData changes arrive with fieldId 0. So the literal stands for "everything changed", yet nothing in the code names it that way.

The problem is readability and coupling, not a wrong result. A bare 0 hides the meaning, and it is copied into dozens of handlers across many binding classes. The data-binding library provides BR._all for exactly this purpose. I expect its value is 0, which is why the current checks work. Comparing against BR._all ties each check to the named constant instead of to a value that happens to match. It also lines these hand-kept bindings up with the pattern the framework uses.

I could declare a local constant in each class, or a shared one in a base class. The BR class already exists in com.garmin.android.apps.gecko and already holds the meaning, so a second name would only duplicate it. In this class I add the BR import next to the existing R import and switch all seven LiveData handlers over. The dirty bits, the synchronization and the return values stay as they are.

The same edit has to land in every sibling binding that tests fieldId against 0. That includes the Impl classes and the hand-named bindings such as BottomBarBinding, StartToggleBinding, SingleButtonBinding and DashboardTileBinding. Some of these import R and some do not, so each one needs its own BR import. Several comments still describe "field 0" or "fieldId 0", including the one in this class. That wording stays true if BR._all is 0, but it is worth a look so the comments and code read consistently. I should also check that the BR class these files import really defines _all. The build will tell me either way.

A test should pin down that behaviour is unchanged. Firing a change notification with BR._all on each observed LiveData should set the matching dirty bit and return true. Firing any other field id on those LiveData fields should leave the flags alone and return false. A simple assertion that BR._all equals 0 would also catch the case where the constant stops matching the value the LiveData observers send. Beyond that, running the existing UI or binding tests for the media-info permissions card, checking that each label and button still updates when its LiveData changes, would confirm nothing regressed.